In the home drawer menu, the button that takes the user from the expanded "more" panel back to the main menu is named `collapseBtn` in its layout. The name doesn't fit what the button does for the user, which is to go back. Several layouts in the project are getting clearer, more consistent view ids, and this button's id is being renamed to `backBtn`. The drawer menu view still refers to the old binding field, so it no longer compiles against the updated layout. It needs to use the new name, and the drawer's show/hide, refresh and click behaviour must stay exactly as before.

HomeDrawerMenuView reaches the button through the generated ViewHomeDrawerMenuBinding as `binding.collapseBtn`. It uses it in five places. `showUserPanel` hides it and shows `moreBtn`. `showVisitorPanel` shows it and hides `moreBtn`. `apply()` and the init code call `refresh()` on it next to `moreBtn`. The init code also wires its click to `onCollapseClicked`. Renaming the id in the layout XML changes the generated field, so every one of those references breaks at compile time. Each needs to point at `binding.backBtn` instead.

I'm keeping the change to the field name only. I'm not renaming `onCollapseClicked`, even though it now sits a little oddly next to `backBtn`. That method describes the behaviour of leaving the more panel, and renaming it would widen the change without any gain. I could keep the old id in XML and alias it in code, but that would defeat the point of the rename. The pairing should hold exactly as it is now: the back button is visible only while `moreBtn` is gone, and the other way round. The animations and the `refresh()` calls on both buttons stay untouched.

Other files are part of the same renaming pass, such as the replay menus' report and theme items, SwitchItem's description text and PostView's content text. Those are separate edits. Here I still need to search for any other code or XML, for example styles or a `nextFocus` reference, that uses the old id in this drawer layout. A successful build is the main check. A light UI test should confirm that tapping "more" reveals the back button and that tapping it returns to the menu layout with `moreBtn` visible again.